The function wrapper imports Unit and EmptyList from unclear short packages (p7, q7) and refers to their singletons through opaque fields named "a". Mode 5 also calls a GradeManager static method. It should use the standard Kotlin types and GradeManager's current entry point so it builds against the real libraries.

Right now MappedFunction.invoke returns p7.Unit.a for mode 0 and Unit.a at the end for modes 1 to 5. The empty-list branch returns q7.EmptyList.a. These unclear aliases don't match the kotlin.Unit and kotlin.collections.EmptyList that everything else in the Kotlin runtime uses. So I'm switching the imports to kotlin.Unit and kotlin.collections.EmptyList and returning their INSTANCE singletons. A caller that compares against Unit.INSTANCE, or checks for an empty list, then gets the same objects the runtime itself hands out. The only other behavioural change is case 5. It calls GradeManager.prepare() today, and I'm changing that to GradeManager.INSTANCE.onFunctionCalled(). That probably means GradeManager is a Kotlin object whose method was renamed or restructured elsewhere, and I still need to confirm that method exists.

The control flow stays as it is. Modes 1 to 5 still invoke the wrapped function and then fall through to the final Unit return. I also need to check for any remaining p7 or q7 references in other files. A test should check that mode 0 and the plain modes return Unit.INSTANCE and that the empty-list path returns EmptyList.INSTANCE. For mode 5, it should check that GradeManager is notified before the wrapped function runs.